The preset menu in the settings panel lists "复制预设" (copy) and "重命名" (rename) next to switch and delete. Today nothing in the preset store actually stores a copy under a new name or moves a preset to a new name. Users should be able to duplicate or rename a preset from that menu. A blank or already-taken name must be refused rather than overwrite something. A rename of the current preset must keep it selected under its new name.

The store keeps every preset as one JSON object, stored as a string under "presets" in the "lanren_presets" shared preferences, with the selected name under "current". loadPresets and getCurrentPresetName read that state, and existing methods rethrow JSON errors through sneakyThrow. The menu's dialog handler probably hands the original name and the typed text to the panel's callbacks and then calls refreshPresets. So the store needs two static operations, one for copy and one for rename, each taking the Context, the source name and the entered name. Each returns a boolean so the caller can tell when nothing happened. I trim the entered name first. The operation refuses if the source preset is missing, the trimmed name is blank, or that name already exists. That covers renaming a preset to its own name, which would otherwise delete and re-add it for no gain.

For copy, I deep-copy the source by re-parsing its string, so the two entries are separate objects, and I leave "current" alone. For rename, I check whether the old name equals the current one before I remove it and put it back under the new name. I write the presets and the updated "current" through one editor, so one apply covers both. Tests should check trimming, refusal on a blank, taken or missing name, that a copy is independent of its source, and that "current" moves only when the renamed preset was current.